The fragment transaction op class in the androidx.fragment.app package has the opaque name t0_2, which makes code that builds transaction operations, such as detaching a fragment in TrainPagerAdapter, hard to read. Give it a descriptive name so callers say what they construct.

Today the detach path in TrainPagerAdapter first checks that the fragment's manager matches transaction.p and throws if the fragment belongs to another manager. It then builds an op with new t0_2(6, fragment) and passes it to transaction.b. The name t0_2 gives no hint that this object is one queued operation in a fragment transaction, with 6 as its command code. So anyone reading this adapter has to go look up the class to follow the detach logic. Renaming the class to TransactionOp fixes that at every call site. I'm keeping the constructor arguments and the call to b unchanged, so behaviour stays the same.

The class itself lives in androidx.fragment.app, so its declaration and file need renaming too. BackStackRecord and any other code that refers to t0_2 probably need updating as well. I still need to search the project for every reference. I'm leaving the magic number 6 and the short field and method names p and b as they are, to keep this change small. A test only needs to show that the project compiles and that detaching the current fragment still clears currentFragment as before.